The pager adapter in ActivityListaRifiutiConferimento builds each tab's fragment through a needless cast and a throwaway local variable before returning it. This clutters a small method for no benefit. Simplify it so each branch returns the new fragment directly, with identical behaviour.

In the pager's page factory, page 0 gets a fragment of list type 0 and every other page gets type 1. In each branch I call FragmentListaRifiutiConferimento.newInstance with mIDModalitaConferimento, the type and mBaseColor. The result is cast to FragmentListaRifiutiConferimento, stored in tab1 or tab2, and then returned. The locals are never used for anything else, and the method's return type presumably accepts what newInstance returns. So both the cast and the temporary add nothing.

I'll return the newInstance call directly in each branch. I'm keeping the if/else and the comments explaining that both fields must be set before the pager asks for pages. Those comments still apply. If newInstance returns a broader type than the method declares, the compiler will flag it, and I'd check newInstance's signature first. I'm not folding the two branches into one call on a computed type. That would be more compact, but it would lose the per-branch comments. No behavioural test is needed. It's enough that the build succeeds and that page 0 still shows type 0 while later pages show type 1.